Category room cards and game video cards draw their tag label through the same shared helper, but the two call sites hand it their views in different roles. The label container on these cards is a hole-cutout layout. Category room cards should bind their tag label the same way game video cards do, so both render consistently.

Today `CategoryRoomViewHolder` copies `room.tags` into `allTags` and calls `MusicTagViewHelper.layoutNewLabel` with the new-label view and the new-label icon view. It then calls `bindVersionFiveTags` on the same copy. The helper's entry point is being replaced by one that takes the hole-cutout layout explicitly as its container argument, so this call site has to move with it. `GameVideoViewHolder` moves too: it now passes its border view as the container and its label view third, which is a swap from before. That suggests the old parameters were loose enough that callers disagreed on which view played which role.

The simplest fit here is to cast `categorySubView.getNewLabelView()` to `TransparentHoleLayout` at the call site. The cleaner option is to narrow the getter's return type in `CategorySubView`, but that touches a shared widget. Either way I still need to confirm the view really is that layout in every card layout, or the cast throws at bind time. The `bindVersionFiveTags` call and the defensive copy stay as they are. A test should bind a category room with tags and check that the label appears and no `ClassCastException` occurs.